When a name message is sent from the define-message screen, the handler reads the EditText a second time into a separate local just to tag the sent and delivery broadcasts with a command type. The tag should come from the same value the screen already holds and uses for the message body, with no redundant second read.

Right now the send path builds the SMS body from `nc.encode()` and then declares `nickname` from `et.getText().toString()`. It uses `nickname` only to compute `NameCommand.create(nickname).type` for the "commandID" extra on both the "sentSMSAction" and "deliverySMSAction" intents. A `text` local is already in scope there, and it is probably what `nc` was built from. Reading the field again is redundant. It also lets the broadcast tag come from a different string than the body if `text` was trimmed or otherwise adjusted first, which still needs a check.

I'll drop `nickname` and pass `text` to both `NameCommand.create` calls. I'll keep the calls themselves rather than reuse `nc`, because I haven't confirmed that `nc` is the same kind of object. The command type likely doesn't depend on the string, so the observable extra should stay the same. A test should check that both intents carry the same "commandID" as before for a typical name, and that an input with surrounding whitespace still sends. The sibling handler and activity classes get the same kind of cleanup: inlining single-use locals.